The item type list fragment has fallen behind the shared pieces it is built on and no longer fits them. Its base class now exposes the view model and toolbar as properties. The list layout's binding has new view names. The shimmer view has readable start and stop calls. The single-click helper now lives in the common extension package. The screen should compile against all of these again and behave exactly as before: same back and close handling, retry, loading shimmer, error card and list selection. This matters because the booking creation flow depends on this screen.

Right now the fragment overrides getViewModel() and getToolbar() as functions and marks onViewReady() as an override. It reaches views through binding names such as ivBack, btnCancel, rcvItem, toolbar and layoutError. It drives the shimmer through calls named c() and d(), whose names are unclear, though their use makes the meaning plain: c() runs while loading and d() runs when loading stops. The retry click goes through setOnSingleClickListener1, imported from a singleclick package. The base fragment, the generated ListLayoutBinding and the click helper have all moved on, so each of these references now points at something that is gone. The parcel list and sender form fragments are getting the same kind of rename, which suggests a shared cause rather than a local one.

I am adapting the fragment to the new shapes and leaving its logic alone. viewModel becomes a property override returning itemTypeViewModel. toolbar becomes a property returning binding.rootLayout. onViewReady loses its override modifier but stays as an empty method. The base probably no longer declares it, and I want to keep the body's "no requirement" note without giving it new meaning. For views, back uses closeButton, the cancel action uses emptyText, the list uses recyclerView and the error card uses cardBinding. The emptyText mapping for navigateBack is worth a second look in the layout, because the name does not suggest a button.

For the click helper, I import co.th.common.extension.setOnSafeClickListener under the alias setOnSingleClickListener1. Renaming the call site would also work. The alias keeps the retry line close to its current form, and it lets any later cleanup rename it deliberately. The shimmer calls become startShimmer() and stopShimmer(), in the same places as c() and d() are today.

The behaviour I must not disturb is subtle. The back handler treats navArgs.isParcelTypeClicked as text, so only a case-insensitive "true" takes the special branch and anything else navigates back normally. The three states differ on purpose. The error state hides the shimmer and the list, clears the adapter and shows the error container. Loading shows the shimmer and keeps the list visible but empty. Success hides the shimmer, shows the list, fills it and then marks the item from the arguments as selected, which has to happen after updateItems. I keep all of that order as it is.

A test should check the visibility and shimmer state for each of onLoading, onError and onSuccess. In onError the container should be visible and the list gone. In onLoading the list should stay visible with the shimmer running. In onSuccess the shimmer should be stopped with the preselected item marked. The test should also show that the retry click calls loadItemTypes() once per debounced tap, that emptyText navigates back, and that the close button branches only on a "true" argument.